The methods on AccountAssocHandler are named queryAssociation, bindAssociation, unbindAssociation and so on. They actually request verification codes, such as login, bind, associate and find-password codes. The names mislead anyone reading the mobile login and find-password screens. Rename them so each name says which code it sends, and keep the behaviour the same.

The mobile login submit listener switches on MobileLoginActivity.getActivityType. Type 1 calls queryAssociation, type 2 calls bindAssociation and type 3 calls unbindAssociation, all with the phone text. Any other type sets flag to false. The handler's own comments say these methods send requests 20 to 24 with an id, and the tests treat them as sending a code that is then read back. "Unbind" is plainly wrong for request 23, which gets an associate code. The fix is a pure rename to sendLoginVerifyCode, sendBindVerifyCode and sendAssociateVerifyCode. The other two methods become sendFindPassVerifyCode and sendFindPasswordVerifyCode. Request numbers, parameters and the -3 no-user path do not change.

Every caller has to follow. That covers this listener, PhoneVerifyView, FindPassVerifyClickListener, FindPassByEmailVerifyListener, AccountJobsTest and AccountScreensTest. The handler's class comment also needs rewording. The tests should still assert the same request results, 20, 21, 22 and 305, through the new names. The switch mapping and the default case stay as they are.